Across the new-payment presenters, the base-class field that collects each presenter's Rx subscriptions needs a shorter, clearer name than `compositeDisposable`. Every subclass should refer to it by the new name so the naming stays consistent and the code reads more easily.

The payee list presenter builds five subscriptions. One of them is the payee-selected chain, which moves from the main thread to the background scheduler and back. The presenter registers all five at once by casting the inherited `compositeDisposable` field to `V9.a_2` and calling `d`. The field is being renamed in the base class, so this call site, and the matching ones in the confirm, from, amount and date presenters, must use the new name. Otherwise they will not compile. Only the name changes: the cast, the `d` call and the order of arguments stay exactly as they are.

Some presenters already have local variables named `disposables`, and those will shadow the inherited field. The date presenter is one example, where its single `ca.h_2` subscription is stored under that name. Each such call site needs a careful look so the cast still resolves to the field and not to the local. Further base classes and subclasses outside these files probably need the same rename. A test should check that disposing a presenter still disposes every registered subscription.